The logging calls in the notification helpers use a bare `Logger.log()` to mark method entry, while elsewhere the logger's method names are unclear or inconsistent. The logging API should read clearly, so that an entry trace looks different from a message log and callers agree on one vocabulary.

Right now `showNotification` and `buildOrderPendingIntent` each start with a no-argument `Logger.log()`. That call probably just records that the method was entered. Across the project the logger is being moved to plainer names. `print` becomes `log`, `logError` becomes `error` and `d` becomes `debug`. Once `log` means "log this message", a bare `log()` reads like a message call with nothing to say. I want these entry markers to use `trace()` so their purpose is obvious. Keeping a zero-argument `log` overload would also compile, but it would blur the two meanings.

The notification building and pending-intent logic stay as they are; only the logging call changes. Every remaining use of the old names still needs a look, including other no-argument `log()` calls, so the old vocabulary does not linger. A test or build check should confirm that nothing still calls the old names and that `trace()` still emits an entry record.